The obstacle anchor class has static field names that mislead. The box's width is called `damping`, its height is called `speed`, and its horizontal velocity is called `gravityOffset`. Kind and state values are also mixed up. This makes the spawning, rendering and cleanup code hard to follow. The names should say what each value means, and behaviour should stay exactly the same.

Today `BodyAnchor` keeps its geometry and motion in fields named for other things. `damping` (0.85) is the full box width, `speed` (4) is the full height, and `gravityOffset` (-2) is the horizontal velocity given to obstacles. `BodyTracker` also copies `gravityOffset` once, during its class initialization. `nextId` (0) looks like an id counter, but `spawnObstacle` passes it as the kind for the upper obstacle, and `defaultKind` (1) marks the lower one. The instance field `index` is really a state. It is seeded from `spawnIndex` (0), and the removal pass compares it with `activeKind` (1), which is a state value rather than a kind.

I will rename the fields and keep every value, because the meanings are already fixed by how they are used. The new names are `upperKind`/`lowerKind`, `state` with `defaultState`/`doneState`, `width`, `height` and `velocity`. The comments about reading `velocity` once and seeding `state` at construction stay true. Every call site has to follow, and `BodyTracker` and `SyncedBody` get the same treatment. The tests should pin down that the gap geometry is unchanged: a 2-unit gap, with the platform 0.1 above the lower top. They should also check that lower and upper obstacles still get kinds 1 and 0.